The start-jobs tests do not check that the Mob SDK gets its location from the app's location SDK. A location set manually through the Flutter location channel should reach the location feed the Mob SDK reads, as the dependencies the Application registered provide it. Without a test, a broken link could go unnoticed.

StartJobsTest starts the app as Robolectric does from the manifest. It then checks each start job through Dart channel calls, such as acknowledging the metrica initialized status. Nothing yet covers the path by which the Mob SDK gets location. The Application registers dependencies in SdkRegistry. The Mob SDK probably reads location through requestFactory.locationUpdatesFlow() on those dependencies, so that flow is what I should exercise. Building a separate location source in the test would skip the wiring I want to check.

The test takes the feed first and then calls "setManualLocation" on the "FlutterLocationSdk" channel with latitude 55.75 and longitude 37.62. It expects a success reply. It then waits for the first emission from the feed. I block on it with runBlocking and, inside that, wrap the wait in withTimeout of 15 seconds, so a broken link fails the test instead of hanging it. The emitted value should be a LocationInfo.Coordinates. I compare lat and lng together as a list so a failure shows both values. Whether the feed might emit an earlier or default location before the manual one still needs a look. The test only adds imports and a test method.